Several data-binding adapters misbehave on imperfect data. When the server sends a short address list (even "[]") or an entry has no label, the address fields show the literal word "null" instead of staying blank. A task-type stop with an empty image list crashes the screen instead of simply showing no image. The delivery result icon never appears, even for results that should show it. These fields should stay blank, the stop image should be skipped quietly, and the result icon should show whenever its result calls for it.

The five address adapters (setAddressPart1 to setAddressPart5) parse the address string with Converters().parseAppItemArray and take entry 0 to 4 with getOrNull. The chain ends in `?.label.toString()`. That final toString is an extension on a nullable receiver, so when the list is short or the label is null it returns the four-character string "null", and that is what the TextView displays. I will make the call null-safe with `?.toString()` and fall back to an empty string with `?: ""`. I prefer this to a separate helper or to hiding the view, because the comment already says missing entries should just be null, and a blank text is the least surprising result. The same applies when the whole parse returns null.

In bindStopImage, the task-type branch reads `routeStopImage?.get(0)` with no size check, while the other branch guards with `routeStopImage.orEmpty().size > 1`. An empty list on a task stop therefore throws an index exception. Switching both reads to getOrNull(0) passes nulls to loadStopImage. That function probably handles null path and URL already, since the nullable list could produce them before, but I still need to check it. I am leaving the index-1 branch alone because its size guard already covers it.

In bindDeliveryResultIcon, a bare hide() sits after the branch that calls show(). It runs on every path, so any show() before it is undone. Removing it lets the branch decide visibility. I still need to check whether the earlier part of the function hides the icon for results that should not show it. Otherwise a recycled view could keep a stale icon. Tests should cover these cases: an address string of "[]", entries with null labels, and a null address all give an empty text. A task stop with an empty image list does not throw. A result that triggers show() leaves the icon visible.